When the listener is destroyed, its event executor keeps running, so its worker threads outlive the component. Changing the configured thread count can also fail, because the pool cannot always be grown or shrunk. Destroy should stop the pool, and resizing should work in both directions.

Right now destroy() unregisters from eventPublisher but leaves eventExecutor alive. Its threads probably keep running after the component is torn down, for example on a reload. I want destroy to shut the executor down and null the field. I will do that under the eventQueueStats lock, which is probably what already guards eventExecutor elsewhere, so a concurrent resize or submit cannot see a half-torn-down pool. The null check covers an executor that was never created or was already cleared. Other code that touches eventExecutor still needs a look to make sure it tolerates null after destroy.

The resize path calls setCorePoolSize(maxThreads) and then setMaximumPoolSize(maxThreads). ThreadPoolExecutor rejects a core size above the maximum and a maximum below the core. So growing fails on the first call, and swapping the order would only break shrinking instead. I fix this by first raising the maximum to the larger of the target and the current core size. After that, both existing calls are always legal. Tests should cover growing, shrinking, and resizing once destroy has run.